The search-by-name page on the main screen is one page shared by every main screen. After a log-out opens a fresh main screen and closes the old one, a search can run into the old page rather than the one on screen, so no results appear. Rotating the screen has the same problem for both the name and address pages. Each main screen, new or recreated, should search in the pages it actually shows, and results should appear there. The search tests should check each screen's own pages rather than the shared one.

Right now the search fragment's pager setup takes its name page from `MerchantSearchForNameFragment.getInstance()`, which is a shared singleton. The address page is created fresh each time. The existing search test follows that design: it reads the name results through `MerchantSearchForNameFragment.getInstance().getView()`, and it finds the address results by looping over `main.getSupportFragmentManager().getFragments()`. That asymmetry in the test mirrors the asymmetry in the production code.

The bug follows from the singleton. When a second `MainActivity` is built while the first still exists, which is what a log-out does before finishing the old screen, both pagers are handed the same name fragment instance. Once the first activity is destroyed, the new screen's search button can feed a page that belongs to a dead activity, or one that the new pager never attached.

Recreation breaks both pages. The activity's fragment manager restores the pager's fragments under their "android:switcher:<id>:<position>" tags, and the pager displays those restored instances. Our code, however, holds the fresh or shared ones, so the queries go to fragments that nobody sees.

In the production fragment, I plan to look up both pages by those switcher tags in the activity's manager. If a restored page is there, I reuse it; otherwise I create a new one. I prefer this to keeping the singleton and clearing it on destroy, because clearing it would not fix two live activities existing at once, and it would still fight the fragment manager's restoration. I could instead hold the pages in a retained field, but that duplicates what the manager already keeps.

For the tests, the name page should no longer be reached through `getInstance()`. I will add a small `page(main, type)` helper that walks the given activity's fragments and returns the list of the first fragment matching the type. Both the name and address lookups in the existing test then go through it. A `search(main, text)` helper will fill in `et_search_inputbox` and click confirm, which keeps the new scenario readable.

The new test pins down three things. First, a search on the first screen shows "老码头火锅 红汤鸳鸯锅". Second, after a second screen is set up and the first is paused, stopped and destroyed, a search for "超市" on the second screen shows "万家超市" in that screen's own name page. Third, after `recreate()`, switching to the address tab with `rdo_search_address` and searching "南街" shows "兰州牛肉面" in the recreated screen's address page. That last step checks that the restored fragments, not orphaned ones, receive the query.

One edge case is the helper returning null when no page of that type is attached. That would make the test fail loudly inside `idleUntil`, which is acceptable. I should still check whether other callers of `getInstance()` remain in the project.